The wallet overview code still calls the JSON and money helpers as plain functions that take the value as their first argument, such as optDouble(json, key), optString(json, key) and formatMoney(amount). The helpers it relies on are now used in receiver style, so the wallet info handler has to match. Nothing the user sees may change: the balance and gift balance, the saved card details, the pay-password flag and the active badge must behave exactly as they do now. The wallet screens are also getting test coverage that will catch any slip.

WalletInfoSubscriber.onSuccess reads the wallet response only when it is non-null. It reads balanceMoney, awardMoney, presentMoney (stored as expenseMoney) and orderMoney as doubles. It writes the formatted balance and gift balance into tv_balance and tv_balances. It stores idCard and ownerName. It sets bindCard only when cardNo exists and is non-empty, and sets setPayPwd from a non-empty payPwd. It saves cardNo, bankName and ownerName to MMKV only when a card is bound. It shows tv_hot only when isActive is exactly "1". Every read goes through optDouble(it, key) or optString(it, key), and every display goes through formatMoney(value). Those are the call forms I am replacing.

This is a mechanical rewrite to the receiver form: it.optDouble(key), it.optString(key) and value.formatMoney(). I am keeping each key, the has("cardNo") guard, the null-response early exit and the show/hide logic exactly as they are, because the helpers' behaviour should carry over unchanged. Only the call shape changes, so I am not adding new fallbacks or restructuring the code. I am also leaving the unused awardMoney and orderMoney reads alone. The activity needs matching edits: it uses hideMoney and formatMoney in the eye toggles, and ConfirmDialogFragment's result hook and the scheduler helper probably also change their names. I still need to check how other callers across the project use these helpers.

The tests should check the values a user sees. After a top-up of 100, tv_balance reads "100.00" and tv_balances shows the expected gift amount. Tapping the eye masks tv_balance to "***.**". With no card bound, top-up brings up the bind-card confirm dialog rather than opening recharge. That last check covers the bindCard condition for a user with no card bound.